The native ad loading API types its failure callback as `Function2<String, Int, Unit>` and calls it through `.invoke(...)`. This reads like Java interop rather than Kotlin. Callers and maintainers should see the ordinary Kotlin function type for the failure callback. Behavior must not change.

Today `loadNativeAd` in `LoadNativeAdsRule` declares `failedBlock` as `Function2<String, Int, Unit>`. It calls `failedBlock.invoke(...)` in two places. The first is the load-failure path, which reports `count - nativeLoadCount[0]` with the error string. The second is the completion check, which reports the remaining `fail` with an empty message when `fail > 0` and loading has stopped. The two spellings compile to the same type, so this is only about readability. I'll switch to `(String, Int) -> Unit` and plain call syntax. The abstract declaration in `AdLoadRule` and the override in `BaseNativeAdsRule` should change at the same time so the signatures still read the same.

I'm not adding a typealias. There is only one shape here, and the inline type is clear enough. Java callers still see `Function2`, and Kotlin lambdas pass unchanged. Other implementers of `AdLoadRule` probably need a look so every override uses the same spelling. Existing tests should keep passing. They should still check the failed counts and messages, and that a count of zero or less invokes nothing.